The pay implementation in PayImpl carries a local variable `payInfo`, and an import for its type, that nothing reads. The surrounding code also has redundant casts on `findViewById` and on `persons.firstElement()`. This dead code should be removed so the pay path stays clean and free of compiler and IDE warnings. Behavior must not change.

Right now `PayImpl.pay` first checks the token and reports a failure through `HuoUnionPayFetcher.onChannelPayResult` if it is missing. After that it assigns `wrapper.payInfo` to a local `PayInfo payInfo`, reads `payExt` from `wrapper.orderInfo.getExt()`, and hands the wrapper, `payExt` and the token to `ChannelSDK.getInstance().pay`. The local is never used afterwards, because the channel call takes the whole wrapper. Once the local goes, the `PayInfo` import has no other use in the method body I'm editing. It probably has none elsewhere in the file either, but I'll confirm that before dropping it.

I'm deleting the dead assignment, not passing `payInfo` into the channel call, because the `ChannelSDK.pay` signature already takes the wrapper. Reading a field has no side effects, so removing it changes nothing at runtime. The same cleanup pass drops redundant casts in the YSDK view and callback classes. A test should assert that a valid token still forwards the same wrapper and ext to the channel, and that a missing token still reports failure.